When a user taps a prescription in either list to see its details, and the service call fails (for example because the saved password has changed since), the app still opens the detail screen with nothing in it and gives no explanation. It should instead tell the user that the service did not answer, with the message "Nessuna risposta dal servizio", and stay on the list. This applies to both prescription lists. The search tests should cover this for both screens so the empty detail screen cannot come back.

Today, in both lists' background task, an IOException from the view request comes back as an empty string. In ListaIntRicetteActivity, onPostExecute only drops replies containing "Fallito.Risposta server non valida". Every other reply, including "", is passed on as the "xml" extra to the detail activity. RecyclerListRicActivity works the same way: it opens the detail whenever that marker is missing. An unlisted region code also leaves the result empty there. So a failed call gives the user a blank DettaglioRicettaActivity.

The fix sits in onPostExecute of both activities. An empty result should show a short Toast, "Nessuna risposta dal servizio", and return before any Intent is started. The existing "Fallito" check stays as it is. I'm keeping this check at the consumer and not changing what the web-service wrapper returns, because other callers probably rely on "" meaning failure. Only the empty case gets a toast. A reply carrying the failure marker is still dropped silently, as before. The comments that describe the empty-reply path need updating in both files.

In SearchTest, each list scenario already opens the detail once successfully. After that, I change the stored "Password" preference to a wrong value and tap the first row again. Then I wait until ShadowToast's latest text equals the message, and assert that getNextStartedActivity is null. That covers both the user-facing notice and the absence of an empty detail. The tap is asynchronous, so the test has to wait with Ui.waitFor and not assert at once.